The web view client still carries code that does nothing. On pin_code pages, the script that writes the FCM token into the form is run with a hand-written callback whose only job is to throw the result away. The video-test launch sits inside an `if (videoTest)` guard that probably never changes the outcome. This clutter, like similar leftovers elsewhere in the app, makes the real behaviour harder to read and review. The file should read plainly, with the same behaviour on pin_code pages.

In `AppWebViewClient`, when the URL contains "pin_code", `evaluateJavascript` sets `android_reg_id` to the `BH_FCM:` token. It passes an anonymous `ValueCallback` whose `onReceiveValue` casts the value to String and hands it to an empty `ignoreResult` method. The comment already says the callback result is discarded. `evaluateJavascript` accepts a null callback, so passing null states that intent directly. Then the `ValueCallback` import is no longer needed.

In the URL-handling branch that reads `ot_session_id` and `ot_client_token`, the intent for `VideoTest` is built and started only when `videoTest` is true. I plan to drop that guard and always start the activity in this branch. This only keeps behaviour unchanged if `videoTest` is always true whenever the branch is reached. I still need to confirm that by checking where the field is declared and assigned. If anything can set it to false, removing the guard would change behaviour, and I would keep the check instead.

This is part of a wider cleanup. VideoRoom, AudioRoom and Wallet are losing getter calls whose results are ignored, unused locals, a redundant `Objects.equals(null, null)`, and nested duplicate checks. Tests should pin down two things. On pin_code pages the reg-id script still runs and skips the cookie, CSRF and page-script steps. A matching video-test URL still starts `VideoTest` with the `apiKey`, `sessionId` and `token` extras.